The grandpa-and-dog fetch game no longer fits the shared actor and script API that the other village characters now use. Several calls it makes (animation and state stepping, bone lookup, the dog script's catch handlers and state, the start event's payload, the position offset) refer to names the rest of the code has moved away from. Other code also needs to read the sausage actor and to mark the game as finished, which the class does not offer cleanly. The game should behave as before, fit the shared API, and control writes to its finished state.

The fetch game is built from inner states, and each one leans on base-class helpers. The animation states call updateAnimation(0, delta), and the sausage state drives its tween through updateUntil. That tween reads the "sosiska" bone through boneWorldPosition. Each throw clears and re-adds the catch handler on the dog's script through onCatch(). isFetchReady checks script.state() != 4. Both branches of the start logic dispatch "dog_fetch_start" with startValue. The surrounding characters are moving to the shared API: GrandpaSki uses speed, isActive, logging and a lastPosition property. GrandpaWorkoutScene uses isHeadTrackable and advanceTrack. GrandpaWoodcutter uses attachHandItem. This class has to follow the same vocabulary or it stops compiling.

Most of the work is straight renaming, and I keep the arguments untouched. updateAnimation becomes advanceAnimation with the same track 0 and delta. updateUntil becomes advanceState with the same tween lambda. boneWorldPosition becomes getBoneWorldPosition for "sosiska". On the dog script, onCatch() becomes the events collection. I keep the removeAll-then-add order, because that is what stops each throw from stacking another hideStickAfterCatch handler. The readiness check reads startType instead of state(). The comparison against 4 stays, along with the z bound of 350 and the alpha floor of 0.9. Before committing I still need to confirm that startType carries the same meaning the old state() did. If it does not, the readiness logic changes without anyone noticing.

Two changes are less mechanical. First, the start event's payload becomes flags rather than startValue, in both the immediate branch and the loadAndRun branch so the two stay identical. Whoever listens for "dog_fetch_start" probably reads that value, so the receiving side needs a look to make sure it expects the flags. Second, the spawn offset near node 1 loses shift(30f). In its place I add an explicit Vector2(0f, 30f) to the node position, which moves it 30 along the second coordinate, the one that goes into worldZ. I believe that matches what shift did, but I should check it. If shift also moved the first coordinate, the dog's start spot would move.

For access, finished is currently a public var, so anything can flip it. I make the field private and expose setFinished(value). The setter makes it explicit that ending the game is a deliberate act, when the dog brings the stick back for the last time. I also add a sausageActor() function next to the existing property with its private setter, because callers elsewhere probably want the function form. Callers that assigned finished directly have to switch to the setter. I need to find them across the project.

I also add a private extension on BenchEntranceScript, wantsPetting. It is true when the grandpa's worldX and the dog actor's worldX are at most 200 apart. Making it an extension keeps the distance rule next to the dog script it describes without touching BenchEntranceScript itself. I need to qualify the grandpa's actor with this@GrandpaDogPlay so it does not resolve to the script's own actor. Where it gets called still needs wiring and checking.

Tests should pin down a few behaviours. Repeated throws must leave exactly one catch handler on the dog script. "dog_fetch_start" must carry the same payload whether the dog was already ready or had to be loaded first. isFetchReady must reject a dog at z above 350, at alpha below 0.9, or with type 4. With flag 1 set, the dog must start 30 units in z from node 1's position. wantsPetting must be true at a distance of exactly 200 and false just beyond it.